After a class job is finished and the complete screen shows, a prompt to turn on AI appears even though AI is already on. The prompt should stay hidden when AI is on, so users aren't asked to enable something that's already active.

The MyClassJobsTest flow that ends on MyClassCompleteActivity checks only that MyClassCompleteActivity is the top activity and that the stage's badge "First stage" shows. Nothing asserts anything about the tv_ai_on_start view. So the complete screen can show its "turn AI on" prompt regardless of state and the test still passes. In this flow AI is already on, so the prompt should not be visible. The fix probably lives in whatever sets that view's visibility, which I still need to look at. It should hide the prompt when AI is on, and it must not hide it for users who have AI off.

For the test, I'll assert that the view is not shown, using host.top's findViewById on R.id.tv_ai_on_start and checking isShown. That needs the assertFalse import. Checking isShown rather than searching the screen dump catches the view being hidden through a parent too. I'll put the assertion after the existing waitFor(1.0), so any late visibility update has already happened. A case with AI off, where the prompt must still show, would be worth adding later.